If the user leaves the splash screen and comes back while their account info is still loading, the next screen opens twice when the info arrives. This gives a doubled MainActivity or exclusive screen on the back stack. Returning to the splash mid-load should still open exactly one next screen. A test should cover this leave-and-return path.

When a local token exists, SplashActivity attaches an observer to UserRepository's userInfoIsOk LiveData and then asks for an update. The observer is attached before the update so that the result is not missed. That check probably runs again each time the activity comes back to the foreground, not only in onCreate. So if the user leaves and returns before the reply lands, a second lifecycle-bound observer joins the first. Both are active once the activity resumes. When the user info arrives, each one fires and each starts the next screen. I want to keep the observe-then-update order, so at the start of each check I drop any observers this activity already has on userInfoIsOk by calling removeObservers(this). Only one observer, from the latest check, then remains. A boolean "already navigated" flag would also work, but it would keep stale observers alive and add state. Moving the observation into onCreate would change when the check happens.

For the test, I split the existing helper so it hands back the ActivityController with a fresh repository. startAndRoute keeps using setup(). The new test can then drive create, start, resume, pause, stop, restart, start and resume without running the main looper, so the reply is still pending. It then awaits the replies. It should show that the first started activity is MainActivity and that nothing else was started after it.